The student score query in StudentDao returns every row with a RegisterID of 0 instead of the student's real registration ID. Screens and code that use the result to find or update a student's registration for a session end up pointing at the wrong record. Each row should carry the actual Register.RegisterID. The other fields the query returns today should stay as they are.

The query selects Register.RegisterID without an alias and, a few columns later, a constant 0 as RegisterID. The result set therefore has two columns named RegisterID. When Room binds the cursor to the result object by column name, it probably picks the placeholder 0 over the real value, or at best treats the name as ambiguous. Either way the real ID is lost. The 0 placeholder looks copied from the neighbouring 0 as LevelParamID and 0 as PresenceID padding, which fills fields this query has no real source for. RegisterID does have a real source, because Register is the FROM table.

I will alias Register.RegisterID as RegisterID and drop the constant, so the name appears once. Renaming the constant would also remove the clash, but then the result field could still bind to the wrong column. The other two placeholders stay. Because Register drives the query, RegisterID is never null, and registrations the score joins find nothing for are dropped by the WHERE conditions. I still need to check that the result class field is named RegisterID, and whether any caller works around the 0. A test should insert a registration with a non-zero ID plus a matching score, run the query, and assert that the returned RegisterID equals the inserted one.